Tapping a row in the app-language list hands the click handler the whole row, including its "selected" flag, when the screen only needs to know which language was picked. The callback should receive the chosen language option itself, so callers stop unwrapping rows. While touching this row, the pressed-state ripple should move off the deprecated `rememberRipple` API and still look and stay bounded the same.

Today `LanguageItem` takes `onItemClick: (AppLanguagesHelper.LanguageListItem) -> Unit`. In `clickable` it passes a remembered lambda, keyed on `onItemClick` and `item`, that forwards the full list item. `LanguageListItem` is just a `LanguageOption` plus a `selected` flag. Only the option means anything to whoever applies the language, so every caller has to reach into `.option`. I am changing the callback type to `(AppLanguagesHelper.LanguageOption) -> Unit`. The row still needs the full item for rendering, so `items` stays a list of `LanguageListItem`.

For the click handler I want a small named action, `LanguageClickAction(onItemClick, item)`, in the applanguages package instead of an inline lambda. It probably forwards `item.option` to the callback and gives stable equality, so `remember` keyed on the same two values keeps behaving as before. Its exact behaviour still needs a look when I write it.

I am also swapping `rememberRipple(bounded = true)` for `ripple(bounded = true)` and updating the import. That keeps the bounded indication and drops a deprecated call.

Whoever builds `LanguageItem` must now pass a callback typed on `LanguageOption`, so that call site and any handler converting rows has to change. A test should check two things. Tapping a row delivers that row's `LanguageOption`, not another row's. Tapping a row that is already selected still fires the callback with its option.